Several Compose screens, including the shelf screen's shared content lambda, turn modifiers into layout-node modifiers and attach click handlers through a catch-all helper called `ApkFiles`. Its name says nothing about Compose, so readers cannot tell what these calls do or whether they match the standard Compose behaviour. This also ties the UI code to an unrelated utility class. I want every layout node in these screens to materialize its modifier the standard Compose way, and every clickable tag chip and shelf row to get its click behaviour from a clearly named modifier helper. What users see, the click actions and the recomposition behaviour must all stay exactly as they are today.

The shelf content lambda builds three layout nodes by hand: a centered Box, a top-start Column, and a Row inside it. Each node follows the same order. It reads the compound key hash and the current composition local map, calls `ApkFiles.materialize(composer, modifier)`, fetches `ComposeUiNode.Companion.getConstructor()`, starts the node and creates it only while inserting. There are two click sites. One is the tag chip passed into `SurfaceWrapper`, the other is the shelf row padded with `Paddings.paddingSymmetric`. Both wrap a remembered `TagOrShelfClick` with `ApkFiles.clickable(modifier, false, null, onClick, 15)`.

The problem is that a class whose name points at files handles two core Compose concerns. It is unclear what `ApkFiles` does beyond passing these calls through. Anyone checking whether composed modifiers are resolved correctly has to go and read it. Compose already ships the real operation as `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. It takes the composer first and the modifier second, the same order the current helper uses, so each call site is a direct swap plus one import.

For clicks I could call foundation's `Modifier.clickable` directly at each site. But the current argument shape, `false, null, onClick, 15`, looks like a call into a function with default parameters, where 15 is probably a defaults mask. Rewriting each site by hand risks changing which defaults apply. I'd rather route through `ModifierBridgesKt.labelledClickable` with exactly the same five arguments. That keeps behaviour the same and gives the call an honest name. Before relying on it, I need to confirm that `labelledClickable` takes those parameters with the same meaning. There is no new import for it here, so it is probably in the same package.

Order matters in the node-building code. The file's own comment says the setters must run in the same order on recomposition because the node is reused. So materialization has to stay right after `getCurrentCompositionLocalMap()` and before the constructor lookup and `startNode()`. I'll touch nothing else in those blocks. The remembered click lambdas, `TagOrShelfClick` with its captured scope, DAO, book, tag and states, and the shelf variant, stay exactly as they are. The clickable modifier is probably a composed modifier, which makes the materialize step essential: if it were skipped or moved, the ripple and click handling might not attach.

The same swap belongs everywhere the pattern appears. That covers the column and row in `ShelfLambdaBlock`, with its `ShelfSelectLambda` row click. It covers the column, row and settings-toggle row in `ContentLambda2`, and the outer, form, row and text nodes in `WebDavSourceScreen`. Each file gains the `ComposedModifierKt` import. After that, I still need to search the project for any remaining `ApkFiles.materialize` or `ApkFiles.clickable` callers before deciding what happens to those helper methods.

A test should render the shelf screen and check two things. Tapping a tag chip must fire its tag action, and tapping a shelf row must update the selection the same way it does now. Both tappable elements should still expose a click action in the semantics tree, which shows the clickable modifier was actually materialized. A recomposition check is also worth having: change state that forces the Box, Column and Row to recompose, and confirm that nodes are reused without crashes or duplicated children. Similar click tests on the settings toggle row and the WebDAV screen would cover the other files.